Several comments in SettingsFragment refer to lifecycle methods by short, unclear names ("I0", "r0") instead of the methods they mean. Readers can't follow which callback enables views or binds them. The comments should name the real callbacks so the ordering explanations make sense.

The fragment keeps a static subscribed flag, and views are enabled either where the preferences are applied to the views or in another lifecycle step, whichever runs after the flag is set. The comments explaining this call those steps "I0" and "r0". Those labels match nothing a reader can find by name. The explanations only make sense with the actual callbacks: onResume re-checks the flag, and onCreateView binds the views, which is why enableView null-checks its argument. So I'm replacing each label with the real method name and leaving the wording and logic around it alone.

This is comment-only. The behaviour of enableView, the subscribed check and enableAllViews stays as it is, so there is nothing new for a test to pin down. Other fragments and PayloadManager have the same kind of stray labels, such as references to onAttach overloads, onPause and getId(). Those need the same cleanup so the naming is consistent across the project.